The item sort in Item.sortItems orders the list by sortOrder but then lets type-4 items jump ahead of entries with a lower sortOrder. Type-4 items should still be ordered by id among themselves, but only among items sharing the same sortOrder, so the sortOrder ordering is never broken.

sortItems runs two selection passes in place over the same list it returns. The first pass sorts by sortOrder ascending. The second pass, for each position i, scans forward and takes any later type-4 item whose id is lower than the id at the current minimum. It never checks what the current item is or its sortOrder. So a type-4 item with a small id can be swapped ahead of a non-type-4 item, or ahead of anything with a lower sortOrder, which undoes the first pass. The javadoc even calls this out.

I'll keep the second pass but make the comparison narrower. A candidate can replace minIdx only if minIdx also holds a type-4 item, both have the same sortOrder, and the candidate's id is lower. This keeps the change small, instead of merging both passes into one comparator. Non-type-4 items and items in other sortOrder groups now stay where the first pass left them. Selection sort is still not stable, so ties can still move, and lists of 0 or 1 items are still skipped.

I'll update the javadoc to match. A test should cover a mixed list with different sortOrders. It should check that sortOrder stays non-decreasing and that type-4 items within one group come out in ascending id.